When the detail screen is recreated, for example after a configuration change or a process restore, the battery info pages come back broken or crash. The fragments' activity, prefs and converter stay null. The recreated screen should show the same figures as before: standby hours, network time and battery capacity.

BatteryInfoFragment depends on initialize(Activity) running before onCreateView. That call sets activity, prefs and converter, and it reads the saved "battery_details", falling back to an empty string. Today only the pager adapter calls it. When the system restores the fragment on its own, the adapter never touches that instance, so onCreateView runs with those fields null. The screen then loses its figures or throws. After a process restore, the static device figures such as BatteryState.standByHours and batteryMah are probably null too, so the saved details are the only source left.

The smallest fix is to guard at the top of onCreateView: if activity is null, call initialize(getActivity()). A fragment that the adapter already set up keeps its state. I could instead reattach restored fragments from the activity, but that spreads the dependency further, while the fragment can fix itself. I'll update the javadoc on initialize to say it now runs from both places. A test should recreate DetailActivity with the static figures nulled and check that txtstandby, txtNetwork and txtcrntbattery still show the values they had before.